In LectureMarkListVH, the bind path and collapse() set the collapsed "展开(N)" label by first copying the count view and the default locale into throwaway locals (a TextView and a Locale) and then calling setText. This is verbose, needs an import that serves only that purpose, and hides that both places write the same text. Please tidy both spots so they read directly against the binding, with identical visible behaviour.

Right now both the bind method and collapse() do the same three steps. They copy this.binding.count into a TextView local, copy Locale.getDefault() into a Locale local, and then call setText with String.format(locale, "展开(%d)", Integer.valueOf(lectureMark.getTotalMarkCount())). The locals add nothing: each is used once, right away, and the binding field doesn't change in between. The TextView import probably exists only to type that local. The comment in bind already says collapse() writes the same text, so those two call sites should look alike at a glance.

I'll inline both locals into a single call, this.binding.count.setText(String.format(Locale.getDefault(), ...)), in both places, and drop the android.widget.TextView import. Locale is still used, so its import stays; I should check that nothing else in the class refers to TextView before I remove it. I considered pulling a shared helper for the label, since the same expression appears twice. I'm keeping this to inlining because the request is only to tidy, and a helper would be a new name for very little gain. The format string, the locale argument, the boxing through Integer.valueOf, and the arrow and visibility lines in collapse() all stay exactly as they are. A test, or a quick manual check, should confirm that after binding and after collapse() the count view still shows 展开(N), with N equal to getTotalMarkCount().